The message dispatch in the RFB handler, and the LED state writer, use bare integers such as 7, 32, 33, 128 and 171 for protocol message types. Readers have to guess what each number means, and the values are hard to search for or reuse. The message types should have readable names, and the protocol behaviour should stay exactly the same.

Right now handleMessage in RfbHandlerV01_32 switches on raw ints. Case 7 sends the login properties, an optional multi-monitor association id and the session id. Case 32 updates the framebuffer region from frameX, frameY, frameWidth and frameHeight and sends the update. Case 33 updates the mode from cutTextHandler.value. Case 128 moves into the server-init state and then the running state. sendLedState also writes 171 as its message byte. The meaning of each value lives only in the case bodies, and that is fragile. I want named constants: MSG_LOGIN, MSG_UPDATE_REGION, MSG_UPDATE_MODE, MSG_SERVER_INIT and MSG_LED_STATE. The numeric values must not change, because they are on the wire.

I'd rather define the constants where other handlers can share them, probably in RfbHandler or a shared place, than keep them private here. Other protocol versions likely dispatch on the same numbers, and that still needs a look. The constants must be compile-time constant finals, or Java won't accept them as switch case labels. Any other place that writes or matches these literals should switch to the names too. A test should check that each constant keeps its old value, that dispatch routes 7, 32, 33 and 128 to the same behaviour as before, and that sendLedState still writes 171 followed by the mode byte.